ChatStateMapper and the nearby chat connection classes refer to the socket library, RxJava and Kotlin runtime through short, unreadable names such as o0.a.e0.n, y.b.a.f_2.b.a and d0.i. Nobody can tell what they mean. They should use the real library types so the mapping from ChatState to lifecycle state is readable and maintainable.

Right now ChatStateMapper implements n and switches on ChatState. CHAT_CONNECTED maps to y.b.a.f_2.b.a, CHAT_SHUT_DOWN maps to y.b.a.f_2.c.a, and any other constant throws d0.i. Judging by how the neighbouring classes use them, these are probably Scarlet's LifecycleState.Started and LifecycleState.Stopped singletons, RxJava's Function, and Kotlin's NoWhenBranchMatchedException. The behaviour is fine. The problem is that the names are opaque, and even the class comment says "throw d0.i".

I'll switch to the real imports and change nothing else. The same two constants get returned, and the default still throws, so a ChatState added later without a case still fails loudly. Rewriting the whole thing as an exhaustive Kotlin-style mapping is tempting, but keeping the switch leaves the behaviour identical.

Related classes move together: ChatRoomConnection (Lifecycle and LifecycleRegistry, with map and subscribe), ChatStateLogger, StateMapper, SocketClient and ConnectionStateConsumer. Otherwise the types won't line up.

A test should pin down two things. CHAT_CONNECTED must give LifecycleState.Started.INSTANCE and CHAT_SHUT_DOWN must give LifecycleState.Stopped.INSTANCE.